Hash-code folding across the UI state classes goes through several different helpers that all do the same step: combine one field's hash into a running value with a multiplier. ValueTuple in the switch-animation package borrows this from util.ArrayListFactory.mixHash, a hashing routine on a list-factory class, which is confusing and keeps that class alive only for this. We want ValueTuple to fold its fields through the same shared combine helper the other state classes use, with no change to the hash values or to agreement with equals.

ValueTuple.hashCode starts from q_2.i(part1) times 31. It then threads the running value through ArrayListFactory.mixHash for part2 to part15, passing the field, the accumulator and 31 each time. The last field is added without a trailing multiply. The order matters, because part1 is scaled most, so the sequence of fields and the multiplier must stay as they are. The problem is only where the combine step lives. A hash routine on a class named for building ArrayLists is misleading, and the same step appears elsewhere under other names: HashCodes.combine, HashCodes.hash, o_2.a and e.h_2.b. CellState already uses i9.a_2.b for some fields, so that helper is the obvious single target. I am moving the other state classes, such as ErrorState, SummaryCellState, InfoCellState and OnboardingCashScreenState, onto it at the same time.

The switch is only correct if i9.a_2.b computes exactly what mixHash does, including how it treats a null field. If one maps null to 0 and the other calls hashCode directly, swapping them would change behaviour or start throwing. So I need to read both helpers before I switch, rather than assume they match. The first and last fields keep their existing handling. Only the fourteen middle calls change, with the same arguments in the same order. Once nothing in this file uses util.ArrayListFactory, its import goes. Whether that class has other users, or can be deleted, is something I still need to check across the project.

A test should build a ValueTuple with fixed, known field values and assert that its hashCode is the same before and after the change. It should also check that two equal tuples hash alike. If the fields can be nullable, the test needs a case with a null middle field to confirm how the shared helper handles it.